The view bindings don't report a missing required view the same way. Some go through LogUtil, others through ErrorUtils or ErrorReporter. I want every binding to report the failure through one shared path, so the behaviour stays consistent and can be changed in one place.

In LibRateDialogBinding the bind method looks up each required view. When one is missing, it passes "Missing required view with ID: " plus the resource name to LogUtil.logError and returns null. Sibling bindings do the same thing with ErrorUtils.report or ErrorReporter.fail. That leaves three helpers for a single concern. I'm not picking one of the existing helpers to keep, because each is named for general logging or error reporting. Instead I'm routing all of them through one binding-specific fail method in the unnamed package, with the same message text. The null return stays after the call, so callers still have to check for null. Whether that new method logs or throws still needs a look. If it throws, the comment saying a missing view is only logged would be wrong.

This file only needs its import and the call changed. The same swap applies to every other binding, including the "parent" check in LayoutCustomseekbarwithtextBinding. A test should remove a required view and assert that the shared path receives the exact message with the resource name.